When a ParallelSwitch is set to off with setOpenStatus(false), the thumb slides to the left end. A later setOpenStatus(true) changes the stored status and the bound view, but the thumb stays on the left. The visual state then contradicts the status. Setting the switch on programmatically should put the thumb back at its on position, the right end. No listener should be notified.

Today setOpenStatus stores openStatus and measures both rlSwitch and ivSwitch with UNSPECIFIED specs, so widths exist before layout. Only the false branch does anything to the thumb. It runs a zero-duration ObjectAnimator on translationX from 0 to the negative of (track width − thumb width − padding). Passing true leaves whatever translation is already there, and the existing comment says so. The on position is translationX 0, because that is the animator's starting value. So the fix is an else branch that resets ivSwitch's translationX to 0. I'll set it directly rather than run another zero-length animator. A duration-0 animator gains nothing over setTranslationX and could be racing an in-flight animation. It is probably worth checking what else touches ivSwitch's translation, such as touch handling. I also set initStatus to true here. It probably marks that the status was applied programmatically, but I still need to check how other code reads that flag.

I'll rewrite the comment to describe both directions and keep the note that no listener fires. A test should pin these sequences. Calling false then true leaves translationX at 0. Calling false alone gives the negative offset. Calling true on a fresh view stays at 0. None of these invokes the change listener.